The map screen's view model no longer builds with the rest of the app. Java code that uses it reads several of its properties as plain fields: the location and selected addresses, the path to show, the map selection, the exploring flag and the nearest city. Saving the route's waypoints also calls a preferences helper the way no other code now does. Please make the view model compile against its callers again. The waypoint list must still be saved under "waypoints" so it survives a restart.

Right now MapViewModel declares locationAddress, selectedAddress, pathToShow, mapSelection, nearestCity and isExploring as ordinary Kotlin properties. Java callers therefore only see generated accessors such as getLocationAddress() or isExploring(). The Java code that uses these probably reads them directly as fields, so it doesn't resolve. One fix is to rewrite each Java call site to use the getters. That touches more files, and the callers' field style looks intentional. The smaller fix is to mark just these six with @JvmField, so they compile to public fields and the Kotlin code that uses them stays the same.

@JvmField only works on a property with a backing field and no custom accessor, and the property can't be open. These six meet that. nearestCity has no initializer and is a MediatorLiveData assigned in the init block, which is fine because it isn't lateinit. isExploring is a plain var. The catch is that the getters go away: any Java code that still calls getLocationAddress(), getNearestCity() or isExploring() will break, so I still need to search for those calls. The other properties keep their accessors.

The waypoint save in the route observer calls PrefsHelper.putString. Other code, LocationReceiver for example, now writes preferences through PrefsHelper.accessor.putValue, so I'll match that. The prefs object, the "waypoints" key and the Gson JSON value all stay the same. The code that reads the list back when the view model is built still needs a look to confirm it reads the same key in the same format. A test should save a couple of waypoints, rebuild the view model from the same prefs, and check the list comes back intact. The Java callers compiling is the check for the field changes.